The home screen's grid of excluded apps (recy2) never shows the highlighted row background that the main apps list shows for excluded entries. A row can also end up with the wrong background when a recycled view is reused. Excluded apps in this second list should carry the same highlight as in the main list, and non-excluded rows should have none. That way the two lists agree on which apps bypass the VPN.

ApplicationsRvAdapter2 binds each row inside a Handler.post block. That block sets the name, package name and icon from InstalledAppsArray, then calls isBlocked() and ignores the result. The class comment says plainly that the exclusion highlight is not restored on bind, and nothing in the block touches appItemLayout's background. So excluded apps never get bg_item here, and a recycled holder keeps whatever background it had before. ApplicationsRvAdapter is described as the same adapter with a different layout, so I want this one to match its highlighting.

The fix is to set the background inside the posted block, next to the other fields. If isExcluded() is true it gets bg_item, and otherwise it gets null. Setting it in both branches matters because a holder that was highlighted for one row must be cleared when it is reused for another. I'll update the class comment and the inline comment so they describe this. The block still reads a captured position, which assumes the list doesn't change before it runs. The test should pin it down: after excluding apps and returning home, lay out recy2, let the posted work run, and assert that row 0's background was created from R.drawable.bg_item.